Set lists imported through the import search do not reliably end up among the user's set lists. A set list file found on the device can be picked and imported, but the stored item probably does not count as a set list, so it may not be found by name among set lists and may not show up there. An imported set list should land in the set list store with its songs intact. Importing the same file again without the overwrite option should keep a single copy and warn the user by name. Without this, imported gigs effectively disappear.

At the moment `SetListItem(SetList)` calls its superclass with `0L` as the store group id and only then attaches the set list. Every set list item built this way therefore carries group 0 instead of `StoreGroup.SET_LIST.id`. The store helper's lookups, such as `countItems` and `findByName`, take a group id. So an item saved with group 0 is probably invisible when the set list group is asked for, even though the import flow itself appears to finish. That looks like the cause. The importer builds a `SetListItem` from the parsed set list and hands it to the store, and the wrong group travels with it.

The fix belongs in the constructor: pass `StoreGroup.SET_LIST.id` instead of `0L`. I could patch the import path to set the group after construction, but a set list item always belongs to the set list group. Fixing it where the item is born also covers any other caller that builds one from a `SetList`. Other constructors of `SetListItem` still need a look to confirm they don't repeat the same hard-coded zero.

To cover this with a test, I want to reuse the search-and-pick steps that `StorageJobsTest` already has. `searchSetListFile` is private, and the picking logic sits inside `importSearchPickOpensImport`. I'll make `searchSetListFile` package-visible and pull the click, intent capture and `Jobs.next` into a static `pickFoundFile` that returns the `ImportFileActivity`. The existing test then just asserts the store group and option boxes on what it gets back. One edge case matters here: `searchSetListFile` calls `createNewFile` on `Gig.scstl`, which does nothing if the file already exists. So my test must write a real zip first. It will contain a single `Gig.json` entry produced by `JsonUtil.setListToJson` for a set list named "Encore" with one song entry, "Blues". That way the search finds real content rather than an empty file.

The new test in `StorageRulesTest` opens the dashboard and writes the zip. It records the current set list count via `countItems(StoreGroup.SET_LIST.id)`. Then it runs the search, pick and accept twice, asserting each time that the importer is finishing. The accept goes through `importer.accepts` with a numeric view id whose meaning is unclear from the test alone; I take it to be the import confirmation. After idling the main looper, the test checks three things. First, the count grew by exactly one, so the second import without overwrite didn't duplicate. Second, the latest toast's `toast_text` matches the placeholder string filled with "Encore", which is the duplicate warning. Third, `findByName("Encore", StoreGroup.SET_LIST.id)` returns a `SetListItem` whose first entry is named "Blues".

That last lookup is what pins the constructor fix. With group 0 it would probably return nothing under the set list group. The count check also guards the duplicate handling, which depends on the existing item being found in the right group. The test needs imports for the zip stream classes, `TextView`, `ShadowToast`, `TimeUnit`, and the set list model and JSON utility.